When a video has no cover art, its playback notification shows no picture at all. It should show the default picture instead, so that every video in the queue gets a consistent, recognisable notification, whether or not it has a cover.

VideoNotificationHelper passes the result of iVideoNotification.getImageBitmap(1) straight to setLargeIcon. For a file with no embedded cover, that call probably returns null. Passing null clears whatever large icon the builder already held, which is probably where the default picture comes from, so the notification ends up with no large icon. I could make getImageBitmap return a fallback bitmap. But that would move the fallback into each implementation. It is simpler to guard the call in the helper: take the bitmap into a local, and only call setLargeIcon when it is non-null. I still need to confirm where the default large icon is set on the builder. I also need to check whether the builder is reused between updates. If it is, skipping a null could leave the previous video's cover in place rather than the default.

The test should pin down the no-cover path through the service itself. It queues two videos through PlayerManager.playListAt and builds a VideoPlayService. Because the empty file has no cover to load, idling the main looper once should be enough. After that, the last foreground notification must have a non-null large icon.